Several adapters and fragments cast the result of the view holder's getView to ImageView before using it, in calls such as GlideUtils image loading and setting the checkbox's selected state. The casts are unnecessary noise, and the ImageView imports exist only to serve them. The wanted outcome is cleaner binding code without the casts or those imports, and with unchanged behavior.

In MessageFragment's convert, the checkbox is fetched with getView, cast to ImageView, and only setSelected is called on it. setSelected is defined on View, so the cast adds nothing. The other binding sites cast the same way before passing the view to GlideUtils.showImageViewToRound or showImageView. Those parameters expect an ImageView, so the bare call relies on getView being generic over the returned view type and inferring the target from context. That is probably the case in the BaseQuickAdapter version in use, but it still needs a check. I drop the casts rather than switching to typed fields or a holder subclass, because inference is enough and keeps each call short.

Once the casts are gone, the ImageView import in MessageFragment is unused and I remove it. The same applies in the other files that change with it, except MineFragment, whose import stays. MovieListAdapter keeps its CheckBox import. No logic changes: setGone and the isEdit handling stay as they are. Compiling is the main check, along with confirming that the checkbox selected state still tracks item.isChecked().